When the 推荐关注 (recommended follows) list is left open and the user follows a doctor somewhere else, such as on his profile opened from the home feed, the list marks the wrong row as followed. It uses whichever row was last tapped. The doctor who was actually followed should show as followed on his own row, and the other rows should stay as they were.

Right now onEventFollow takes the row at click_position and sets its follow state from the V2EventFollow. It then calls notifyItemChanged on that position with the "notify" payload. That only holds up when the event comes from a tap inside this list. The event bus also delivers follows made on other screens. In that case click_position points at whatever row was tapped last, or its default value. The wrong doctor gets flipped, and the get could even go out of range.

I'll find the row by identity instead. I loop over followAdapter.getData(), compare getUserId() with the event's userId, and set the follow state and notify with the payload on each match. If no row matches, nothing changes. The click handler's comment should no longer claim that onEventFollow depends on click_position, since only follow_success still does. A test should open the recommendations with two doctors, follow one of them from his profile reached through the home feed, and then assert that his row shows the selected icon while the other row keeps the unfollowed icon.